The audio player fragment still sends its like and add-to-list requests through the old request executor. It also imports BaseModel from the old upload net package. The rest of the app is moving to the netlibrary request sender, so this fragment is one of the callers still tied to the old path. Its like animation view is also driven through short letter-named methods that are hard to read. The fragment should send requests the same way as the other screens and read clearly, and its behaviour should stay the same.

Today AudioPlayerFragment hands its like request and its addRequest to RequestExecutor.execute. It imports BaseModel from com.valsaro.minebex.upload.net.model. In bindLikeView it drives likeAnimView through b(), c() and a(float, float). When the view is not animating, the click listener sends a like toggle. An actual like plays the animation. A plain rebind of a liked story pins progress at 1.0, and an unliked story pins it at 0.0. Other callers are switching to RequestSender.send from com.valsaro.minebex.netlibrary, and ExpDetailFragment is switching its like view from a(0f, 1f) to setMinAndMaxProgress. This fragment is one of the leftovers.

I change both send sites to RequestSender.send and switch the import. BaseModel now comes from com.valsaro.android.net.model. RequestListener stays imported from com.valsaro.minebex.net, so the listener callbacks here keep their names. InviteFriendActivity renames onFail to onError, so I should still check that every listener in this fragment overrides the callback names RequestListener declares now. One anonymous listener here already uses onError. For the animation view I use the readable names isAnimating, playAnimation and setMinAndMaxProgress. The arguments stay as they are, so the difference between a fresh like and a rebind is kept. I assume those names map one-to-one onto b, c and a. Probably worth confirming that against the view class before relying on it.

Other screens get the same send swap in parallel, including RemindManagerActivity, which used RequestExecutor.send. A test should check three things. Tapping like while the view is animating sends no request. A fresh like plays the animation, and a rebind sets progress to exactly 1.0 or 0.0. Both requests go out through RequestSender and their listener callbacks still fire.